In the timetable screen, adding a class to today's page while in edit mode does not refresh the today widget when I leave edit mode. Editing an existing class on today's page already triggers a refresh. A newly added class for today should also show up on the home-screen widget right away.

The dataChanged flag marks that the widget needs a refresh. editClassAt already sets it when the class being edited is on today's page. The ADDED branch of the class-change listener does not set it, so it only calls scheduleManager.addTask and places the slot. As a result, leaving edit mode after an add sends no widget update broadcast. I'll use the same rule as editClassAt: set dataChanged when viewPager.getCurrentItem() equals todayTabIndex, and do it before addTask runs.

There is an edge case. todayTabIndex starts at 0, and when today is a disabled day it has no page. Page 0 would then be wrongly treated as today. Starting the field at -1 means "no tab for today", and no page index can match it. I still need to check that the code computing todayTabIndex leaves it at -1 when today has no page.

The test should clear the broadcast intents, toggle edit mode off after adding a class, and assert that the first broadcast is ACTION_APPWIDGET_UPDATE.